When a response body is not a JSON object, the request callback never fires: neither onSuccess nor onError runs, so callers hang waiting. Such responses should be reported as errors on the main thread. The shared lazily created client instance should also be published reliably across threads.

Right now the response handling parses the body as a JSON object, and the JSONException catch only prints the stack trace. The comment there even admits that a non-object body reaches neither onSuccess nor onError. Any UI waiting on the callback is left in a loading state indefinitely. I want that branch to behave like the other failure paths. It should check that callBack is non-null and post to mainHandler, then call onError with the request and a new IOException carrying the message "json error". Throwing or logging alone would not help callers. Reusing onError keeps the callback contract unchanged, so callers need no edits.

Separately, the static instance field is lazily created and shared process-wide. I'm making it volatile so a lazily initialised instance is safely visible to other threads. The getter's locking still needs a look. A test should feed a non-JSON body, such as plain text or a JSON array, and assert that onError runs exactly once on the main looper and onSuccess never runs.